In the money bill detail screen, two things misbehave. When the user deletes the whole remark, the cleared text is not saved: the bill keeps the last non-empty remark. And when loading the list of collection accounts fails with a network failure or error, the screen retries endlessly and never tells the user. A server-side rejection is only logged. The user needs visible feedback, and a cleared remark should stay cleared.

The remark field's text watcher only copies the text into moneyBillInfo.Remark when the text is non-empty. So once the user clears the field, Remark stays at the last non-empty value, and saving the bill sends the old remark. Removing the emptiness check and keeping only the null check on moneyBillInfo fixes this. The null check is still needed because the watcher can fire before the bill info has loaded. A cleared field will then store an empty string, which seems to be the intended meaning.

In getAccSubjectList, onFailure and onError both call getAccSubjectList(url) again. That is an unbounded retry loop with no backoff, which can hammer the server and leave the user staring at a screen that never fills. I'll replace the recursion with a short toast using network_request_failure. I'll also show the server's Information text, or network_exception, when the entity reports no success, since right now that branch only logs.

A test should check that clearing the remark sets Remark to empty. It should also check that a failed request shows a toast and makes exactly one call.